The domain model for an agency address uses a name and field names (city, line1/addressLine1, postalCode, phoneNumber1 and so on) that differ from the ones the rest of the init-prevoyance code and the incoming data use (uoAdresseCity, uoAdresseLine1, meduoAdresseLine2ia, uoAdressePostalCode, uoPhoneNumber1…). The domain agency address should be called AgencyAdresse and use those same field names everywhere, so mapping code stays consistent and builds against one type.

Right now InfoMapper turns the source agencyAdresse into an AgencyAddress and renames every field along the way: uoAdresseCity becomes addressCity, the oddly named meduoAdresseLine2ia becomes addressLine2, uoAdressePostalCode becomes postalCode, and so on. Other code reads the domain object under yet another set of names, for example CustomerInformationRequestBuilder reads city, line1 and postalCode from processusInformations.agencyAdresse. The domain type is being renamed to AgencyAdresse with fields that copy the source names, so the mapper must build it with uoAdresseCity, uoAdresseLine1, meduoAdresseLine2ia, uoAdresseLine3 through uoAdresseLine5, uoAdressePostalCode, uoPhoneNumber1 and uoPhoneNumber2. Every value still comes from the same source field. I keep meduoAdresseLine2ia as it is. Its meaning is unclear, but changing it here would break the one-to-one match with the source.

ProcessusInformationsRequestParam also has to point at AgencyAdresse. CustomerInformationRequestBuilder has to read the new field names when it fills JsonAgencyAdresse, while JsonAgencyAdresse keeps its own city/line1/postalCode parameters. Each mapping stays one assignment per field, and the null-safe let on agencyAdresse stays in place, so a missing address still maps to null. Any remaining references to AgencyAddress in other files still need a look. A test should map a source address with all nine fields set to distinct values and check that each lands in the matching AgencyAdresse field, with line2 in particular going through meduoAdresseLine2ia. It should also check that a null source address produces null.